In the test listener stub inside ConversationManagerTest, several boolean callback parameters are named with single letters (a, b). Readers cannot tell what each flag means without opening the listener interface. Rename them so the test stub describes what each flag represents. Behaviour must not change; the stub still just records items and recommendations.

The fake listener in ConversationManagerTest implements the conversation callbacks and records what it receives. onResult takes a TextItem and two booleans, and onRafiqTextReply and onRafiqReply each take one boolean. All of these booleans are named a or b. The bodies never read the flags. They only add items to the items list. The flags therefore change nothing in the test, but the single-letter names hide what the manager passes in. That makes failures harder to reason about and makes the stub a poor reference for the interface.

I'll rename the parameters to match their meaning: usePartialsAsUser and replaceRecommendations for onResult, and isRecommendationInitialState for the two Rafiq reply callbacks. These names probably match those in the listener interface, but I should confirm that before settling on them. Java parameter names do not affect overriding, so no other code needs to change. The method bodies stay the same, and the existing tests should pass unchanged. No new test is needed because this is a pure rename.